The product card no longer builds against its layout binding. `BaseItemBinding` now exposes different view names, and the card still refers to `productTitle`, `mrp`, `price`, `description`, `discount` and `productImage`, none of which exist any more. The card needs to target the current views so the project compiles and product lists render again. The visible result must stay the same: the title, a struck-through MRP, the price, the description, the discount badge, the product image and the tap-to-open behaviour. The same kind of breakage shows up in other screens that use the renamed bindings.

The card's `bind` method sets text, visibility and an image on named fields of `BaseItemBinding`. Those fields now have generic names:

- `timestamp` holds the product title.
- `amount` holds the MRP, with the strike-through paint flag applied.
- `title` holds the variant price.
- `change` holds the description title.
- `subtitle` is the discount badge.
- `avatar` is the image target for Glide.

It is unclear why the title lands in a view called `timestamp` and the price in one called `title`. That is the layout's naming, not something I should change here. I will map each old reference one to one onto its current view and keep every call, argument and order the same.

I considered reworking `bind` or introducing a wrapper around the binding. That would mix a mechanical fix with behaviour changes and make a review harder. The visibility logic stays as it is:

- When `getMrp()` is less than or equal to `getSellingPrice()`, both the MRP view and the badge are set to INVISIBLE (4), so the card keeps its space.
- Otherwise the MRP view is set to VISIBLE (0) and the discount percent is computed.
- Below 5.0 the badge stays invisible.
- At 5.0 or above, the badge shows the truncated int followed by "%".

The existing comments about INVISIBLE keeping alignment, and about avoiding an MRP of 0 in the division, still hold after the rename. They only need to stay attached to the right views.

Other places use the same renamed bindings and need matching updates:

- `ColorVariantItem`: `frameContainer`, `titleText` and `iconImage`.
- `ProductViewPagerAdapter`: `shapeImage`.
- `AddAddressActivity`: its included toolbar and progress layouts, and the numbered inputs. Mapping the address fields to the right numbered input needs care, because a swap would quietly send the city as the landmark.
- Some items that access `binding.root` directly should call `getRoot()` instead.

There are probably more call sites beyond these, so a full build is the real check.

A test should bind a product and assert which view receives which value:

- The title goes to `timestamp`, the MRP to `amount`, the price to `title` and the description to `change`.
- `amount` carries the strike-through flag.
- The badge is invisible when the MRP is at or below the selling price, and invisible for a discount under 5 percent.
- For a discount such as 12.9 percent the badge is visible and shows "12%".